The photo screens and camera code identify which photo is being taken by bare integers: 10005, 10006, 10008 and 10009. A reader has to guess that 10005 means a selfie, and the same literals repeat across several files, where they can quietly drift apart. Photo types should be referred to by meaningful names, with no change in behaviour.

CommonPhotoEntity picks the title, description and preview resources with a `when` on the photo type, and its branches are raw numbers. 10005 is the selfie, 10006 and 10009 are the first and second identity photos, and 10008 is proof of residence. Types that no branch matches leave the fields unchanged, so 0 keeps all three at 0. CameraConfirmEntity, CameraActivity and Camera1Fragment test the same literals. They use them to choose the document-type fallback, to decide whether to show the camera-switch button, to pick the initial front or back camera, and to decide whether a front-camera shot is flagged when saved. Because nothing ties these copies together, a typo in one place would silently change a branch.

PhotoController in com.syrotra.common.camera is where these values belong, so I refer to SELFIE_FROM_CAMERA, IDENTITY_FROM_CAMERA, RESIDENCE_FROM_CAMERA and IDENTITY_FROM_CAMERA_2 instead of keeping local constants in each file. That means adding the import everywhere the literals appear and rewording the comments that quote them. I still need to check that each constant's value equals the literal it replaces, since `when` branches and `getIntExtra` defaults must match what callers send. A test should feed each type into CommonPhotoEntity and assert the same resources as before, and check that an unlisted type still leaves all three fields at 0.